The fullscreen message lambda, and several other composables that show images and localized strings, refer to Compose resource types by opaque single-letter names. Image handles are typed as `g` and string handles as `p0`, so casts like `(p0) AppStringResources.messageTitle.getValue()` say nothing about what they hold. This makes the UI code hard to read and review. The resource casts, imports and local variable types should use the meaningful Compose resource type names for drawables and strings, across this file and the related screens. Behaviour, composition structure and button construction must stay exactly as they are.

In `FullscreenMessageLambda`, the body runs when `composer.shouldExecute` allows it. It fetches the error image from `LazyResourceRegistry.errorImage` and casts it to `org.jetbrains.compose.resources.g`. It resolves the title, the secondary-action hint and both button labels through `s0.e`, each time casting the lazy value to `p0`. Nothing about `g` or `p0` tells a reader that one is a drawable handle and the other a string handle. That is the only problem here; the logic itself is fine.

I'm renaming the references to `DrawableResource` and `StringResource` and updating the import to match. This is a pure type rename. I'll leave `s0` alone for now, because its meaning is less settled than the two resource types. I don't want to rename it in the same pass and risk guessing wrong. Adding local aliases or wrapper helpers would only add indirection. Changing the casts directly keeps each call site readable.

The same naming has to land everywhere these types appear, or the code won't compile against a single set of names. That includes `MultiComposeFunction`, `BlockingSectionLambda`, `InvestErrorDialog`, `RankValueText` and `FiatAutoInvestItem`. Some of these also touch layout scope types, such as `ColumnScope` and `LazyItemScope`, and other files probably need the same treatment. I need to check that every import of the old names is gone. Where a file uses fully qualified names instead of imports, I need to make sure the qualified name matches the renamed class.

Nothing behavioural may shift. The replace-group keys 758061763, 758180400 and 758550788 stay as they are, so Compose slot positions stay stable. The `"\n\n"` hint concatenation, the `Action` argument order and the flag values 24 and 56 all stay untouched. A test should render the fullscreen message with and without a secondary action. It should assert that the text gains `"\n\n"` plus the hint only when a secondary callback exists, and that the second button appears only in that case. Beyond that, a successful compile is the main signal.